The util classes have grown duplicate helpers. AppUtils2 wraps size formatting, screen width and dp conversion that already exist elsewhere, and DimensionUtils carries alias methods such as openAppDetails, dp2px, dp, screenHeight and the SDK-version checks that only forward to other methods. Callers should use the single real implementation of each, and the redundant wrappers should go away so there is one obvious way to do each thing.

This memory fragment formats RAM usage with AppUtils2.formatSize, and that method only forwards to FileSizeFormatter.formatSize. A tap on a running app calls DimensionUtils.openAppDetails, which only calls openAppSettings. So each call passes through an extra hop with no behaviour of its own. I plan to point the fragment straight at FileSizeFormatter and openAppSettings. The displayed "used/total" text and the settings screen that opens stay exactly the same. I am not keeping the wrappers as deprecated forwards, because their whole cost is that they leave two names for one thing. Once every caller has moved, I delete them from AppUtils2 and DimensionUtils.

The callers outside this fragment need the same treatment. AppManagerActions and AppManagerActions2 use openAppDetails. CountTimeView and CpuChartView use AppUtils2.dpToPx. That becomes DimensionUtils.toPx, the non-rounding variant, because those values feed float stroke widths and radii. GiftShowDialog uses AppUtils2.getScreenWidth and moves to DimensionUtils.getScreenWidth. The other aliases being removed (dp2px, dp, screenHeight, isAndroidAtLeast, isAndroidVersionAtLeast, openStorePage) still need a project-wide search for remaining callers before they go, and the build will flag any I miss. HomeTabsTest builds its expected storage string with AppUtils2.formatSize, so it must switch to FileSizeFormatter too. It should keep asserting that the storage text matches that format, which confirms the output does not change.